When the date wheel is limited to a start date and the selected year is that start year, the month and day wheels do not respect the limit. Depending on how the picker is opened, the month wheel can show all twelve months, and the day wheel always starts at 1, so dates before the start day can still be picked. Month lengths can also be judged on the wrong month once the month wheel no longer starts at January. Within the start year, only the start month onward and, in the start month, only the start day onward should be offered.

Right now `getAstrict` checks `year == currentTime[0]`. When `month <= currentTime[1]`, it already limits the month wheel to `currentTime[1] + 1` through 12. The day wheel it builds, though, still runs from 1 to `maxDay`, and `maxDay` comes from the caller, so it may not match the start month. When `month > currentTime[1]`, the month wheel falls back to the full 1 to 12 range with the zero-based month as the index, so earlier months come back. The month-change listener has a similar gap: one branch rebuilds the day wheel as 1 to `maxDay` and uses `day_fu - 1` as the index.

There is a second cause in the listener. It decides between big and little months with `wv_month.getCurrentItem() + 1`, which is correct only when the month adapter starts at 1. Once the wheel starts at the start month, index 0 is May (or whatever it is), not January. I will read the displayed value instead, through `Integer.parseInt(wv_month.getAdapter().getItem(...))`. That way the month-length check no longer depends on how the adapter is offset.

The core rule is that every adapter starting at a value other than 1 has to turn values into indexes by subtracting that start. In the start-year branches I will start the day adapter at `currentTime[2]` and compute the index as `day - currentTime[2]` (and `day_fu - currentTime[2]` in the listener). The month wheel in the `month > currentTime[1]` branch becomes `currentTime[1] + 1` to 12, indexed by `month - currentTime[1]`. I could instead keep the full adapters and clamp the selection after scrolling. That would still show invalid values and give jumpy scrolling, so narrowing the adapters fits what the code already does for months.

For the `month <= currentTime[1]` branch, the picker lands on the start month, so `maxDay` must be that month's length. I will compute it with `new GregorianCalendar(year, currentTime[1], 1).getActualMaximum(Calendar.DAY_OF_MONTH)`. Because `currentTime[1]` is zero-based like `GregorianCalendar`'s month, this needs no shift, and it handles February in leap years. That needs imports of `Calendar` and `GregorianCalendar`.

Edge cases: the existing clamp only covers an index at or past `getItemsCount()`. If the incoming day is earlier than `currentTime[2]`, the index goes negative. I still need to check what `setCurrentItem` or the surrounding try block does with that, and probably make sure it ends up at the first item. The branch where the month is after the start month keeps its day wheel at 1 to `maxDay`, which is correct because the whole month is allowed. In the listener, I am inferring that the branch I change is the one where the start month itself is selected. I should confirm that before relying on `currentTime[2]` as the lower bound there.

A test should take a start date such as the 15th of a zero-based month 4 in some year. Opening that year should give a month wheel from 5 to 12 and a day wheel from 15 to 31. A preset month after the start month should select the correct month item, not one shifted by the start month. Scrolling to month 6 should yield 30 days, which pins the value-based big/little check. A February start in a leap year should give 29 days.